The low-delay dialog no longer fits the reworked dialog base class and its moved packages. It still imports click actions, the click dispatcher and the view-click listener from their old locations. It still hands over its view model through the retired provider method. It still handles the transition through the old callback and the old success type. Please bring it in line with the current base API and package layout, keeping its behaviour the same. When the user confirms a delay, the parent fragment must still receive the chosen number of seconds. Until then the dialog blocks the build.

Today the fragment resolves the parent in onParentFragmentAttached by casting it to LowDelayDialogListener. It reacts to LowDelayDialogTransition.Success through onTransition, forwarding transition.seconds to onDelaySelected. It keeps its Koin view model private, built with parametersOf(maxSeconds), and returns it from provideViewModel as a ScopedViewModel. The header button uses ClickListener, and the middle button uses ClickAction from the old actions package. Those imports and overrides now point at things the base class and packages no longer offer.

The base now expects the view model as an overridden property and transitions through showDialogContent. So I make viewModel an override val and drop the provider and the ScopedViewModel import. I rename the attach parameter to parentFragment and switch to the new transition. That transition is a Result subtype of a sealed class built on ScreenTransition.Success, carrying a mutable delay in seconds that defaults to 0, which means low delay is off. ClickDispatcher moves to app.home.audio and ViewClickListener to app.ui.listeners. The body button needs the click listener from app.ui.actions, which has the same simple name as the imported ViewClickListener. I fully qualify it there instead of aliasing an import, so the two stay apart where they are used.

Because delay defaults to 0, the view model has to set it before emitting, or the parent would read "off" for every confirmation. That emitting side still needs a look. A parent that doesn't implement the listener leaves listener null, so nothing is forwarded and nothing crashes, as before. A test should pin two things. Confirming a delay in the dialog must call onDelaySelected on the parent with exactly the emitted value, including 0. Attaching to a parent that doesn't implement the listener must be harmless. The maxSeconds hand-off through parametersOf stays the same.